The provider's lazy creation of the shared ScheduleDBBackupService and its reset are not guarded against concurrent callers. Simultaneous requests, or a request arriving during a reset, can build duplicate instances or observe a cleared one. Callers should always get one consistent, fully built backup service.

Right now getDBBackupServiceObject checks whether the static dbBackupService is null and, if it is, logs and builds a new ScheduleDBBackupServiceImpl. resetObjects nulls the field and then calls the getter straight away to rebuild, so a reflection failure shows up in the log at once. Neither method is guarded. Two threads can both see null and each create an instance, with one overwriting the other. A reader running between the nulling and the rebuild inside resetObjects can also start a creation of its own or run into the half-reset state.

The simplest fix is to make both static methods synchronized on the class. That makes the check-and-create atomic and makes the whole clear-and-rebuild in resetObjects a single step for other callers. Since resetObjects calls the getter while holding the same class lock, and that lock is reentrant, this cannot deadlock. I'm not using double-checked locking with a volatile field. Creation is rare and the locking cost is small, so the simpler form is easier to get right. A test should run many concurrent calls, some mixed with resets, and check that every caller gets a non-null instance and that only one is built per reset.